When a community list row is passed through a Parcel, for example to another screen or across a state save, the copy loses its reply count and its pinned status. The reply count comes back empty and a pinned row shows as not pinned. A Parcel copy of a row should carry every field the row holds, so that it looks and behaves the same as the original.

Right now the NormallistBean Parcel constructor and writeToParcel handle only the string fields from bbs_content through subject, in matching order. replycount and isTop are never written. After a round trip, replycount is null and isTop falls back to false. The isTop javadoc already says setTop is the only thing that sets the flag, so a copied row has nothing that could restore it. The fix is to write and read both fields on both sides at the same position. I'll put replycount first and the flag last. The exact order doesn't matter as long as the two sides match, and the existing comment warns that any mismatch shifts every later value into the wrong field. writeString already copes with a null replycount.

For the boolean I'll write a byte, 1 or 0, and read it back as nonzero. That avoids depending on a newer boolean Parcel API and keeps the encoding explicit. I'll also update the constructor javadoc to say "fields" instead of "strings", and note in the isTop doc that a Parcel copy keeps the flag. A test should write a bean to a Parcel, reset the data position and read it back. It should check that replycount and isTop survive for both true and false, that a null replycount stays null, and that the other strings still land in their own fields.